The next reminder time is sometimes wrong when a reminder fires on the evening before its alarm day rather than on the day itself. Working out the next day from weekday numbers alone can produce a reminder time that has already passed, or land on the wrong day. The saved next reminder time should always be the first selected day whose reminder moment is still in the future, so users get their reminder when expected and none are lost or duplicated.

Right now the code turns today's raw weekday into a 0-based slot, but it uses two different offsets. If nAlarmRawWeekDay differs from nAlarmWeekDay, meaning the reminder day has moved, it subtracts 1; otherwise it subtracts 2. It then walks forward at most 7 slots through arrWeek to the next "1", counting nNextDayCount, and in the "today has passed or isn't needed" branch adds that count to cNextDay in one step. The whole result comes from weekday numbers alone. Nothing checks the actual time, so a moved reminder can land on a moment that is already past.

I'll always map today to its slot with raw − 2 and wrap −1 to 6. Inside the loop I'll advance cNextDay by one day at each step. A slot counts only if it is selected and System.currentTimeMillis() is still before cNextDay. Testing the real timestamp replaces the off-by-one trick with a direct check of what matters. Because cNextDay is now advanced inside the loop, the else branch must stop adding nNextDayCount, or the date would be pushed forward twice. The loop bound goes from 7 to 8. An evening-before reminder for the same weekday a week later can already have passed, and the slot one more day on may be the right one. nNextDayCount still counts up. I still need to check that the earlier branch, the one that returns before the else, doesn't rely on cNextDay staying unchanged.

Tests should cover these cases. A single selected weekday with an evening-before reminder whose time today has passed should give next week's slot. A slot two days ahead should give +2 days. Sunday should wrap to slot 6. If no day is selected, the loop ends after 8 steps without a match.